The component classes under the settings and job screens are hard to read and maintain because every null check goes through `Preconditions.a(...)` or `Preconditions.c(...)`. The names say nothing about what is checked or why. A reader of the landing component, or of its siblings such as the split, molecule list and sub-payment list components, cannot tell an argument check from a check on a value handed over by the activity component. I want these call sites to use the descriptive `Preconditions` names, with behaviour left exactly as it is, so the wiring code can be reviewed and edited with confidence.

Right now `DaggerComponentLandingComponent` uses two kinds of opaque precondition call. In the `Factory.create` method, `Preconditions.a(backStackActivityComponent)` guards the incoming argument and its result is ignored. Everywhere else, inside `ComponentLandingComponentImpl` and its `SwitchingProvider`, each value read from `backStackActivityComponent` passes through `Preconditions.c(...)` inline before it goes to a constructor, to a members injector, or back out as `(T)`. Examples are `loginTypeHolder()`, `rxSettingStore()`, `layoutPusher()` and `jobPickerClickListener()`. So there are two different checks: a null check on a caller-supplied argument, and a null check on something a dependency component returned.

The problem is naming, not logic. The letters `a` and `c` do not tell the reader which of those two checks is running. The distinction matters when a null slips through. A null passed to `create` is the caller's fault. A null coming back from a provision method on `BackStackActivityComponent` points at the parent component. When these long constructor lines are edited, for example `sessionManagerFactory()` or `jobsiteDropDownDependenciesHolder()`, it is easy to reach for the wrong one.

I'll map `a` to `checkNotNull` and `c` to `checkNotNullFromComponent`. Those names say what each check does and keep the two cases apart. I could instead collapse both into `Objects.requireNonNull` or a single helper. That would erase the argument-versus-component distinction that the two methods exist for, and it would probably change the failure message a developer sees. Keeping one name per original method keeps the rename one-to-one, with no change in behaviour. I still need to confirm that the `Preconditions` class this file imports exposes both names. It also needs the same signatures: `checkNotNullFromComponent` must return its argument so the inline uses and the `(T)` cast in case 2 still compile.

A few spots need care. `checkNotNull` in `create` is used as a statement, so whatever it returns does not matter. Every `checkNotNullFromComponent` use is an expression nested in a constructor or factory call, including `JobsiteUpdateRequester_Factory.newInstance(...)` in case 1. I have to keep every argument in its position and keep the parentheses balanced on those very long lines. Case 2 returns the checked listener directly, so its generic return type has to carry through. The comments near these methods, about each holder getting fresh data managers and the presenter receiving the requester provider itself, stay true because the wiring does not change.

This file is not alone. The split, molecule list and sub-payment list components use the same pattern and get the same mapping. In the split component, calls like `DoubleCheck.c(new SwitchingProvider<>(self, 0))` become `DoubleCheck.provider(...)`. Its comment still refers to `DoubleCheck.c`, so that comment probably needs updating too. This file very likely wraps its presenter providers in `DoubleCheck` as well, outside the hunks I'm editing, and those calls need the same treatment. Other component classes probably follow the same pattern and need a search for any leftover `Preconditions.a`, `Preconditions.c` or `DoubleCheck.c`.

For tests, the main thing is that everything compiles and the object graph comes out the same. A focused test should check that calling `create(null)` on the factory still throws a null-pointer failure. It should also check that a `BackStackActivityComponent` stub returning null from a provision method like `layoutPusher()` still fails when `ComponentLandingView` is injected. A third test should show that a fully stubbed component still injects the view and builds the presenter through `componentLandingPresenterProvider` without error.